When a delayed or scheduled mail fails to send from the remind/delay manager, nothing happens today. The message stays marked as pending, is never flagged as failed, and the user gets no feedback. A failed send should mark the message as no longer pending and as failed, persist that state, refresh any listening views, and tell the user the send failed.

Right now submitMailSend hands the message to MailManager.sendMessage with a callback whose onError body is empty. The success path goes through handleSendResult. On failure, though, the stored MailMessageInfo keeps its pending flag, and the UI is never told. So a scheduled mail that failed probably sits in the list looking as if it is still waiting. The cause is that the callback has no reference to the message it is sending, because submitMailSend receives only the context, sender info, files, description flag, append flag, folder name and uid.

I'll pass the delayMessageInfo itself into submitMailSend as a final parameter, from both call sites (the reply/description branch and the plain branch). On error, the callback will call setPending(false) and setSendFailed(true), then persist the record with MailMessageInfoQuery.updateInfo. It will post an EventFilter with code 17 and the message ID so list screens can refresh, and show the send_mail_fail toast. Passing the whole object is simpler than passing the ID and reloading from the database, and the caller already has it. I still need to check two things. First, that 17 is the event code the list already reacts to for this kind of update. Second, that showing a toast from onError is fine if the callback arrives off the main thread. A test should force sendMessage to fail and then assert that the stored record is not pending, is marked failed, and that the event is posted.